Geofencing in the tour-plan screen breaks when a doctor or customer address has a blank latitude or longitude. The whole distance check aborts on one incomplete address, even when other addresses have usable coordinates. Addresses without coordinates should simply be left out, whether or not multiple-location mode is on, so the check runs against the addresses that do have coordinates.

Today the geofencing loop in TPFragment walks the address details of doctorLocationAddressModels.get(0). In multiple-location mode it takes only the entries flagged isSelected(); otherwise it takes every entry. For each one it calls Double.parseDouble on getLatitude() and getLongitude(). A blank string makes parseDouble throw NumberFormatException and a null makes it throw NullPointerException, so a single address saved without coordinates aborts the whole check. I'll guard both branches with TextUtils.isEmpty on latitude and longitude. In the selected branch the guard joins the isSelected() condition. The plain else becomes an else-if carrying the same two checks. MasterFragment gets the same treatment.

DoctorCustomerListFragment shows another approach, which is to default a blank value to 0. I'd rather not do that here. A 0,0 point is a real place, and it would be added to latLongModelList as if it were the doctor's location. Skipping the entry keeps only real coordinates. Some edge cases remain. A non-numeric, non-blank value still throws, and the guard does not cover that. A skipped address no longer updates selectedCustomerAddressID, which now ends as the id of the last usable address. If every address is blank, latLongModelList stays empty, and I still need to check how the code after the loop handles an empty list. A test should cover both modes. It should check that blank entries are skipped without an exception, that valid entries are still added, and that selectedCustomerAddressID matches the last valid address.